When a logged-in user's favorites have not yet been synced, the splash screen never moves on. The fetched favorites are stored, but the app then stays on the splash screen. Once the favorites load successfully, the user should be taken to the start screen like any other user.

In onStart, when the "favoriteItemIsSynced" flag is false and isUserLogin is true, SplashFragment observes viewModel.favoriteItemState. On Success it copies it.data into viewModel.favoriteItems. No navigation follows, so this branch leaves the user stuck on splash. I want the Success branch to navigate with NavaNavigation.navigate to R.id.action_splashFragment_to_startFragment, popping up to R.id.nav_host inclusively so splash is not left on the back stack. The other navigation paths in this fragment probably already use that same call and pop-up setup, but I still need to check.

I navigate only after the items are assigned, so the start screen sees the synced favorites. Other states still do nothing, which means an Error also leaves the user on splash; that is outside this change. A Success with null data still throws before the navigation runs. A test should check that Success stores the favorites and then opens the start screen with splash removed from the back stack.